When a new message arrives while the chat screen is open, the list of messages is refreshed straight from the event callback. That callback runs on the messaging service's thread rather than the UI thread, so the update may crash or misbehave. Incoming messages should appear reliably without errors.

Right now onEvent in ChatActivity, the EMEventListener callback, checks that adapter is not null, marks every message in the conversation as read, and calls adapter.refreshSeekTo with the last position. All of this runs on whatever thread delivers the event, which is the service's thread, not the main thread. Refreshing a list adapter off the UI thread is against Android's rules and can throw or leave the list out of step with its data. The fix is to move the whole body into a runOnUiThread Runnable. I could post only the refreshSeekTo call and leave markAllMessagesAsRead where it is, but keeping the null check, the read marking and the refresh together keeps them in order.

The null check on adapter moves inside the Runnable so it is evaluated at the time the work actually runs, which also covers an event arriving before the adapter exists. The Javadoc should say why the hop to the UI thread is needed. A test should deliver an event from a background thread and check that no exception is thrown and that the list scrolls to the newest message.